When loading hospitals on the transfer-hospital screen fails with any server detail other than an expired login, the screen keeps showing its previous state instead of the error view. The user is left stuck. The error view should appear right away, and its reload button should retry loading the list.

In the failure branch of the hospital-loading response, the code sets state to STATE_ERROR but calls updateVisibility only on the success path. The error layout therefore stays hidden until something else triggers a refresh. The comment in that branch admits this. The fix is to call updateVisibility right after setting the error state, before checking for illegalLogin. The expired-login toast and re-login handling still run afterwards, so that case also shows the error view now. The transfer-patient screen has the same pattern and needs the same immediate updateVisibility call there.

Once the error view can appear, its reload button has to work. I'm adding an R.id.btn_reload case to the click switch in onClick that calls loadHospitals again. I still need to confirm that the button is wired to this listener. A test should make the backend return a failure detail and check that the error view shows at once. It should then click reload and check that the list loads.